The semantics-action forwarding methods on ConfigHolder take a parameter typed with an unclear Flutter view class name, and one of them carries an odd "2" suffix. The codebase is moving to readable Flutter accessibility and editing names. These methods should take the accessibility bridge's action type and use a clean method name, so callers and tests read consistently.

Right now ConfigHolder has dispatchSemanticsAction2 and dispatchSemanticsActionWithData. Both take an io.flutter.view.c_2 action and pass it straight through to FlutterJNI.dispatchSemanticsAction, casting this.first to FlutterJNI; the second one also passes a Serializable payload. Nothing about that behaviour needs to change. The problem is the signatures. Elsewhere the bridge is now AccessibilityBridge and the editing classes are TextInputPlugin and InputTargetType, so c_2 stands out. I'll type the parameter as AccessibilityBridge.Action, import AccessibilityBridge, and drop the "2" suffix so the name matches the JNI call it wraps.

Renaming the method means every caller of dispatchSemanticsAction2 has to be updated, and I still need to check where those callers are. I also need to check that nothing else in ConfigHolder already has the name dispatchSemanticsAction with a clashing signature. The FlutterJNI overloads must accept AccessibilityBridge.Action, which I should confirm. A test could call both methods and check that the same node id, action, and payload reach FlutterJNI.